In the chat image preview's save dialog, the local variable that holds the save button is named `imageView`, even though it is a TextView for the save-image button. The misleading name confuses readers of the background save logic. Rename it to reflect what it really is, without changing behaviour.

Inside DialogOfChatSaveImage2, the code looks up the view with id common_dialog_save_img_btn as a TextView and stores it in a local called imageView. The view is fetched before the dialog closes, so its context stays usable inside doAsync. There, GlideApp downloads imgPath at original size, the file is decoded into a bitmap, MediaUtils.saveBitmap writes it to AppConfig.pictureDir, and uiThread posts the confirmation. The name imageView suggests that an ImageView displaying the picture is involved, when the only use is borrowing the button's context for Glide. That is misleading to anyone reading the flow.

I am renaming it to saveButton and updating its single use in the GlideApp.with call. The type, the lookup, the non-null assertion and the point at which the view is captured all stay the same, so behaviour is unchanged. Nothing outside this block references the local. A test has nothing new to pin down beyond confirming that saving an image still writes the file and shows the toast.